XmlDataItem's parsing code compares parser event types against bare numbers (2 for a start tag, 3 for an end tag), with only comments to explain them. Readers must remember what each number means. The checks should read as the event types they test, so the code is easier to follow and less likely to break quietly.

In XmlDataItem the root parsing loop switches on `case 2` for a start tag and checks `getEventType() == 3` to find the root's closing tag. The element loop that reads `txtName` does the same with `case 2` and `type == 3`. The numbers only make sense because of a trailing comment or the reader's memory of the pull-parser event codes. DataItem has the same habit and keeps a comment listing 1, 2 and 3. I am replacing all of these literals with the named constants on XmlParser (`START_TAG`, `END_TAG`, and `END_DOCUMENT` where DataItem uses it). The parser already exposes these constants, so adding local ones would be redundant.

The switch cases stay legal as long as those fields are compile-time constants, which they need to be for `case` labels. Behaviour does not change. The break conditions, the name comparisons against `root` and `startName`, and the null checks all stay as they are. Since the values are identical, a test would just confirm that existing XML inputs still parse to the same trees and that each loop stops at the matching end tag.